Element text loses characters when the SAX parser delivers it in pieces. Any one-character chunk is dropped, so an entity such as &amp; vanishes. Spaces at chunk boundaries are stripped too, so words run together. Listeners should receive each element's full text, trimmed only at its ends.

Right now `characters` appends a chunk only when `length > 1`. The idea was to skip stray newlines and tabs, but the parser may hand over an entity like &amp; as a single one-character chunk, and that gets thrown away. The method also calls `text.trim()` after every chunk. So "foo " followed by "&" and " bar" loses the space after "foo". Both problems come from filtering and trimming per chunk instead of per element.

I'll accept every non-empty chunk. After appending, I'll keep the existing reset when the accumulated text is just "\n" or "\r". Beyond that, I'll only clear it when it is entirely whitespace, so indentation between tags doesn't pile up. Trimming moves to the point where `endElement` passes the text to `listener.endElement`, so inner spacing survives. I still need to check where `text` is reset between elements, probably in `startElement`.

A test should parse something like `<a>x &amp; y</a>` and expect "x & y". A second case should check that an element holding only whitespace yields an empty string.